The non-agent scan report lists records out of date order. Entries from different months or years get mixed together, for example 15 March 2019 listed before 20 January 2019, because ordering follows the day of the month first. Records should come out in true chronological order. The printed date must still appear as ddmmyyyy, so anyone reading or parsing the output sees no format change.

Right now, when a record is stored into `tmp`, `sysDate` is reordered from yyyymmdd to ddmmyyyy before it goes in, and `main` prints the stored value unchanged. `tmp` is probably walked in key order through `first()` and the loop that follows, and `sysDate` is probably part of that key. If so, the stored ddmmyyyy value compares by day, then month, then year. That explains the scrambled order across month and year boundaries. The old comment only checked that the value still fits the width of 8. It never considered ordering.

The fix I want is to store `sysDate` exactly as it arrives, yyyymmdd, and reorder it to ddmmyyyy only when `main` builds the output line. The other option is to keep storing ddmmyyyy and sort the records again at print time. That adds work and leaves the stored key misleading. Moving the formatting into `main` keeps the key sortable and the printed output the same. Both places assume `sysDate` has at least 8 characters, so a shorter value would still throw. I should check whether any other reader of `tmp` expects ddmmyyyy. A test should feed in dates across a month and a year boundary, then assert the lines come out chronologically and still show ddmmyyyy.